When an ad with no images is shown on the ad details screen, the image slider keeps the banners from an ad shown earlier, so the user sees pictures that belong to a different ad. Also, a progress dialog that is still open when the screen is destroyed can outlive the activity. An imageless ad should show an empty slider, and no progress dialog should remain after the screen goes away.

Right now setAdDetail builds a BannerViewModel list and passes it to imageSlider.setBannerViewModels only when adData.getImages() is non-null and non-empty. With no images nothing touches the slider, and the comment even states that it keeps whatever it had. Once setAdDetail runs a second time in the same activity for an ad without images, the previous ad's banners stay on screen. The smallest fix is an else branch that passes an empty ArrayList to setBannerViewModels, and I'll update the comment to say the slider is cleared. I still need to check that the slider handles an empty list without crashing, since the other branch also calls setCurrentSlide(0) first.

In onDestroy, mMyProgressDialog can still be showing if a request is pending. Leaving a dialog still attached to a destroyed activity probably leaks its window, so I'll dismiss it before super.onDestroy() when it is non-null and isShowing(). The presenter detach that follows stays as it is. A test should load an ad with images and then one without, and assert that the slider ends up empty.